After the access token is refreshed on a live connection, the geyser list should keep showing the user's geysers, not the empty-state box. Today the session refresh test only checks that devices load, so a screen that ends up wrongly empty would go unnoticed.

The session refresh test currently checks that the new refresh token is stored. It then waits for `app.frameworkClient.devicesLoaded` and stops there. On a live connection, the refresh only re-authenticates with the new access token, and the loaded flag is probably never cleared first. So the wait can pass at once on the earlier value, before the reload finishes. I mean to reset the flag in `AppContext` just before `frameworkClient.authenticate(accessToken)`, so the wait tracks the real reload. Related guards, opening AddGeyser once and verifying the OTP once, keep repeated geyser events from piling up extra screens.

In the test, checking the flag is not enough. What the user sees matters. After the wait, I let the app settle for 1500 ms so any late callbacks land. Then I assert that `R.id.geyserListView` is VISIBLE and `R.id.emptyBoxHolder` is INVISIBLE. That pins down that the refreshed session still shows the device list rather than falling back to the empty state.